When the user starts an action while another is still running, the second action blocks the main thread while it waits and is often dropped instead of running. It should wait without freezing the UI, then run once the first action finishes.

Right now, when `locked` is set, `execute` calls `this.wait(100)` inside `synchronized (this)` and then calls itself again, up to 10 times, sharing `lockedRetry`. The caller is usually the main thread, and the running action probably releases the lock in its post-execute step, which also runs on the main looper. So the waiting caller blocks the only thread that could free the lock. It burns through its retries and drops the action, and the UI stalls while it waits.

Instead of sleeping, I post the action back to the main looper with `postDelayed(action, 100)`. The main thread returns to its queue, the post-execute step can run, and the retry finds the lock free. This relies on `Action` being a `Runnable` whose `run` goes back through `execute`, which I still need to check. I also move the monitor to `ActionExecuter.class`, since the lock state is probably shared beyond one instance. The 10-retry cap and the shared counter stay as they are. A test should start a blocking action, start a second one, release the first, and assert that they run in the order first, second.